Form field tags (text, text area, select, checkbox) that get no explicit id fall back to using the field's property name as the id. That fallback id can stick to a reused tag instance, so a later field may render with a stale id and a label pointing at the wrong input. Each use should derive its own id, and an id set by the page author should be left alone.

Today, when getStyleId() is null, doStartTag sets the styleId to the property and records this in a styleIdFromProperty field. The reset to null waits until doEndTag. That spreads one rendering step over two lifecycle calls and keeps instance state between them. If doEndTag is skipped, for example because doStartTag throws, a pooled tag probably keeps the borrowed id into its next use. CheckBoxTag does the same with disabledByForm.

The generated id is only needed while the label and the input are written. That all happens inside doStartTag, around super.doStartTag(). So I will make the flag a local variable and restore styleId (and the disabled state in CheckBoxTag) within doStartTag, then drop the instance fields and the matching cleanup in doEndTag. In SelectTag the reset goes right after super.doStartTag(), next to the existing disabled reset. I am assuming the select element's id is written at start and not in super.doEndTag(), and I still need to check that. In TextTag, doEndTag keeps its property and rendered handling, and the read-only branch never touches styleId.

A test should render one tag instance twice with different properties and no styleId, and check that the id and label follow each property. It should also check that an explicit styleId stays unchanged after rendering.